The target-file widget on the IntelliShell script panel is held and built through a class named NewTabOpener. That name says nothing about what the widget does: it shows the output file path, reacts to edits, lets the user browse for a file, and supplies a default path. The panel should use a widget type whose name matches that role, so the code is easier to read and maintain.

Right now `IntelliShellScriptPanel` imports `t3.utils.gui.NewTabOpener`, declares `targetFileField` with that type, and builds it inside `targetPanel`. The constructor gets three things: a `Consumer<String>` that calls `onTargetFileChanged`, a supplier that calls `chooseTargetFile(this.model)`, and a supplier that builds a default path through `TargetFilePaths.targetPath` from the connection's output folder. None of that opens tabs, so the type name misleads anyone reading the panel. The widget is really a target-file field, and it should be named as one.

I will switch the import, the field type and the constructor call to `TargetFileField` and keep the arguments exactly as they are. That way the panel behaves the same and only the type name changes. The class itself is renamed elsewhere in the project. Any other caller of `NewTabOpener` probably needs the same update, so I still need to search for them. Tests should confirm the panel still builds and that changing the path, browsing, and the default path work as before.